When a teacher submits an assignment from the camera/upload screen, the app does not reliably confirm success. It reads the upload reply as if it were a leave request, so a successful assignment upload may not show "Assignment submitted" or close the screen. The reply should be read in the shape the assignment endpoint actually returns.

Right now, `uploadass` in StartCameraA posts to `ApiUrl.uass` and parses the body into `LeaveModel`. It then checks `getSuccess()` against "200" or `getMessage()` against "Success". That model belongs to the leave flow. The assignment endpoint probably answers with different field names, an OK code and a status. So the leave fields come back null or wrong, and the success branch is never reached. A null field could even make the `equals` call throw. I'll switch the parsed type to `AssignmentModelst`, which describes the assignment reply, and test its `getOK()` and `getStatus()` against the same "200" and "Success" values. I prefer this to stretching `LeaveModel` with extra fields, which would tie two unrelated endpoints to one class. Only the import, the request's type parameter and the two fields checked in the reply change. The toast text and the `finish()` call stay as they are.

A test should pin down the happy path: submit an assignment for class 5-A with a due date and a group, then check that "Assignment submitted" appears and the activity finishes. It should also check that the server recorded the upload. The error and non-success paths still need a look, but they aren't what this change is about.